Every command class passes a `CommandType` constant to the `Action` constructor. The enum names only commands, but it is really the identifier for every action on the wire, so the name misleads. The identifier type should be renamed to `ActionId` across all action classes, with the same constants and the same behaviour.

Right now each concrete action, such as `PlayerZoneChangedCommand`, imports `uk.co.solrotix.mirage.shared.protocol.CommandType` and calls `super(CommandType.COMMAND_PLAYER_ZONE_CHANGED)` from its no-arg constructor. The base class is `Action`, alongside `ActionInputStream` and `ActionOutputStream`, so an enum called `CommandType` is the odd one out. I am renaming the type to `ActionId` and keeping every constant name, `COMMAND_*` prefix included, so each class only needs a new import and a new qualifier. I am not also renaming the constants, because that would spread the change much further for little benefit.

This touches many classes: TargetLost, EnvironmentAttacked, AddBody, HighScoreList and others. The enum itself, `Action`'s constructor signature and probably whatever registry maps ids to action classes all need updating too. I should grep for any leftover `CommandType` references. A test should check that the ordinals or wire values are unchanged, so that serialization round-trips still produce the same bytes.